Our binding base classes don't agree on a name for the one-time view setup hook. Subclasses override initViews, initView, initData or refreshAll depending on the base, which makes them hard to read and easy to get wrong. All bases and subclasses should use one name.

In this Java fragment base, onCreateView calls initViews only on the first call, when rootView is null. That first pass inflates through DataBindingUtil, stores the binding, gets the activity-scoped ViewModel and then calls the hook. Later calls reuse rootView and detach it from its old parent. The Kotlin base fragment already calls setupViews. The activity bases and the subclasses use several different names, so I am settling on setupViews everywhere. Here I rename the call and update the comment that mentions the hook by name. The run-once behaviour stays exactly as it is.

The risk is a subclass whose old method stays under the old name. If the base still declares the hook abstract, that subclass fails to compile. If the base gives a default body, the override silently stops running. I need to grep for initViews, initView, initData and refreshAll across every subclass, including comments such as the one in AboutFragment. A test should confirm that setupViews runs exactly once even after the view is recreated and reused.